Our logging goes through several overlapping helpers: LogUtils2 with d, debug and log, and LogUtils3 with error. Each call site picks one, so it is hard to know which helper to use, to filter output the same way everywhere, or to change logging behaviour in one place. I want every caller in the app, starting with the video feed view holder's click-tracking code, to log through one common utility with consistent level methods. Tags, messages and tracking behaviour must not change. Once nothing references the older helpers, they can be retired.

The video view holder logs in its tracking paths: trackContentClick, trackTitleClick, and the handlers for the topic tag, like, comment, hot comment, favourite, share and comment-layer events. Each one switches on position and handles the cases 8500, 8502 and 8508. In each case it calls LogUtils2.d with the tag TAG + "track" and a short Chinese description followed by the position. The comment and share handlers also log one more line after building their tracking event. None of this logging affects control flow. The event id assignments, the early returns for 8502, and the default branches all sit beside the log calls, not inside them.

The trouble is that this file is only one dialect. Other files call LogUtils2.debug, LogUtils2.log or LogUtils3.error for the same purpose, and one picture view holder imports both LogUtils2 and LogUtils3. Because the entry points are spread out, any change to how debug output is gated or formatted has to be made in several classes. A reader also cannot tell whether log and debug differ in any way that matters. What is needed is one logging class with the usual short level names, and every call site moved onto it.

For this file the move is mechanical. I swap the import of com.galnera.utils.LogUtils2 for com.galnera.utils.LogUtil and replace each LogUtils2.d with LogUtil.d, keeping the tag and message strings character for character. Since the old call here is already the debug-level d, the level stays the same. In the other files I map debug and log to LogUtil.d and LogUtils3.error to LogUtil.e, so the level each call expresses is kept. I am choosing not to turn LogUtils2 into a thin wrapper that forwards to the new class. That would leave two names that both look valid, which is exactly the confusion I want to remove. A wrapper is only worth it as a short bridge while the remaining call sites are moved over.

There are a few things I still need to check. I need to confirm that LogUtil.d and LogUtil.e take a (String, String) pair, because TAG + "track" and the concatenated messages are passed straight through. I also need to check whether LogUtils2 suppressed output in release builds in a way LogUtil does not, or the other way round. If so, moving the calls would quietly change what is printed in production. The strings contain Chinese text and full-width punctuation, and the file's encoding has to survive the edit untouched.

Beyond this holder, every remaining import of LogUtils2 and LogUtils3 elsewhere in the project has to go the same way, including the audio column fragment, the recommend flipper binder, the material preload helper, the picture browser holder and the audio list holder. After that, a project-wide search should find no references to the old classes. Only then can their removal be considered, and that still needs its own look in case a library module or reflection path uses them.

Log output is not really worth asserting in unit tests. The important checks are that the build compiles with the old imports gone and that behaviour around the logs is unchanged. For each of 8500, 8502 and 8508, the same event id should be tracked, or nothing should be tracked where the code returns early. The comment and share events should still carry video_id and aid. A static check that fails when LogUtils2 or LogUtils3 is referenced again would keep the consolidation from slipping back.